When the live class detail screen reloads, for example after a new intent arrives or the user retries, the live player keeps showing the stream data from the first load. A reload should show the newly loaded stream, with its RTMP URL and time, while the container still holds only one player.

Right now the success handler builds a LiveFragment_ from the loaded bean only when liveFragment is null. Every later reload reuses that first instance, so the bean it carries never changes. The fresh rtmpUrl and time from the new response are built into a bean and then dropped. The null check was meant to stop a second player from being created, but it does that by ignoring the new data.

I'll build a new fragment from each bean instead. If the old one is already added, I remove it first with commitAllowingStateLoss, the same commit style the existing add step uses. The add-only-when-not-added guard that follows can stay. The new instance is not added yet, so it goes in, and the remove is queued before it, so the container still ends up with a single fragment. Passing new arguments into the existing fragment is not an option, because arguments can't be changed once a fragment is attached. A test should reload with a different bean and check that exactly one fragment is in the container and that it carries the new bean.